The trivia game-end analytics in the game state handler still read their data through a generic grab-bag of view helpers. These helpers are named for views, not for trivia analytics. That makes it hard to see where the deck id, the per-difficulty answer summary, the seen-content data and the "ended normally" flag come from. It also ties trivia analytics to an unrelated utility. I want these figures read from a clear, trivia-specific source, with the values the events report unchanged. The analytics stay trustworthy, and the handler becomes easier to follow and maintain.

Today the handler pulls everything about the running game through ViewExtensions, which takes the triviaGameController. It uses analyticsInfoOf for the deck id and general info, analyticsSummaryOf for the summary, seenContentOf for seen-content metadata, and didGameEndNormally for the end check. These calls happen in four places. The first is the init block, which derives the deckId for the TriviaDeckFeature and fills analyticsInfo, analyticsSummaryInfo and seenGameContentAnalytics. The second is the end-of-game branch, which picks EVERYONE_HIDE when the game ended normally. The third is refreshGameContext. The fourth is the event-building path, which falls back to the controller's deck id when deckModel has no id. None of this is about views, and nobody reading the handler can tell what those helpers actually compute.

I plan to put these readers in one trivia-specific object, TriviaGameAnalytics, with infoOf, summaryOf, seenContentOf and didGameEndNormally. The code fixes the meaning of each one: the summary counts the local player's answers per difficulty (0 easy, 1 medium, 2 hard) together with how many were correct. infoOf carries the initiator, deck id, question count and seen questions, with empty or zero defaults when data is missing. didGameEndNormally is simply the presenter's gameEnded flag. I could have renamed the ViewExtensions methods in place. But that would leave trivia logic in a shared helper and keep the coupling, so a dedicated object is cleaner. The handler's change is then a mechanical swap at every call site, with the same arguments and the same fields assigned.

There are a few subtleties. The bare didGameEndNormally calls in init and refreshGameContext discard their result. I keep them as they are, since with the new implementation they only read a flag. The deckId fallback when deckModel is null still goes through infoOf, so a missing deck now yields an empty string rather than whatever the old helper produced. That is worth checking against the deck feature. In summaryOf, answers whose question index is out of range or whose difficulty is outside 0..2 are skipped. If there is no first player, the result is all zeros.

Tests should pin down a few things. summaryOf needs mixed difficulties, correct and wrong answers, an out-of-range index and no local player. infoOf needs a null deck and a null initiator. A handler-level check should confirm that a normally ended game reports EVERYONE_HIDE while still in the same room.